The analytics call that UI code uses on MyApplication, sendAnalyticsEvent, names one particular delivery mechanism rather than what the callers mean, which is "record that this user action happened." The entry point should be renamed so that it reads as a tracking call. Every place that logs an event should use the new name, with the same category, action and label it sends today.

In the sort-by click listener, picking "recently" or a title or folder-name sort reads an action and a label from string resources. It then calls sendAnalyticsEvent on the MyApplication instance with sortByActivity.analyticsLabel as the first argument. The same three-string call shows up across the app: the sort-by activity's onCreate, settings and change-PIN onCreate, the sync toggles, the note and tag delete listeners, the note list and menu listeners, and the folder-info OK handler. The plan is a pure rename to trackEvent. Each call keeps the same arguments in the same order, and nothing else in these handlers moves, including sortState assignment and the folderList branch.

Since this is a rename, every caller has to change together or the build breaks. MyApplication's method declaration and any remaining callers need a look too. I'll keep the argument order exactly as each site passes it today. Some sites pass their strings in an unusual order, for example TagDeleteConfirmListener, and reordering them would change what gets reported. A test should pin down that choosing each sort option still fires one event with the same category, action and label as before.